The video player tests carry some small untidiness. The helper that opens the player hands back an Android activity controller, yet every test immediately pulls the activity out of it, which adds noise to each test. The comment on the double-tap helper is wrong: it claims taps land at arbitrary coordinates 100 ms apart, while the taps are really fixed and further apart. There is also an unused Gson import. Please tidy these up so the tests read plainly and their comments describe what really happens, without changing what any test checks.

Today `openVideo(boolean allowDownload)` builds the intent the way ClassDetailActivity.playCourseware would for class 1. It sets up the activity through an `ActivityController<VideoPlayActivity>`, fires `surfaceCreated` on the video view's holder, idles the main looper, and returns the controller. In every call site I am going to touch, the first thing the test does is call `.get()` on that result to obtain the `VideoPlayActivity`. That covers the playback test, the seek and volume rules, both download tests, and the note and question tests. So the controller never leaves the helper in any useful way. It only adds `.get()` noise to each test.

The simplest fix is to have the helper return `controller.get()` and declare `VideoPlayActivity` as its return type. Each caller then reads `VideoPlayActivity activity = openVideo(false);`. I could have kept returning the controller in case a future test wants to drive lifecycle steps such as pause or destroy. But no current caller does, and a test that needs that later can reach for a controller-returning variant when it does. Before I change the signature, I still need to search the file for any other `openVideo` use that keeps the controller, and check that the `@After` teardown does not rely on one.

The doc comment on `doubleTap(View target, long t)` says "Two taps at (x, y), 100 ms apart, starting at time t". The body does not match. It takes no coordinates, dispatches its events at the fixed point (100, 100), and loops over down times `t` and `t + 150`, so the taps are 150 ms apart. A reader tuning gesture timing against the comment would be misled. I will rewrite the comment to say two taps at (100, 100), 150 ms apart, from time t. That matches the code exactly, and I will leave the tap logic itself alone.

The `com.google.gson.JsonElement` import is not used. `JsonObject` stays, since the tests still build request or response bodies with it. I need to confirm that no remaining line in the file refers to `JsonElement`, so dropping the import does not break compilation.

For edge cases, the one thing returning the activity instead of the controller could change is lifecycle handling. Robolectric keeps the activity alive whether or not the test holds the controller, and the helper still does all its setup before it returns. The surface callback is fired and the looper is idled with `idle(0)` exactly as before. So each test starts from the same state. None of the assertions change: data sources, player states, drawable resource ids, toast texts, and panel visibility all stay as they are. `questionErrors` still runs without `TestHost.login()`, as it does now.

There is no new behaviour to test here. The check is that the file compiles and every test in it passes exactly as it did before, because the refactor should be invisible to the assertions. If anything now fails, it would most likely mean a test was using the controller in a way I missed, and I would look for that first.